In StrokesNodeRI, the cached outline field is called path5. The name says nothing about what it holds, and it reads like one of a numbered series across the renderer classes. Give it a descriptive name so the outline-caching code is easier to follow and maintain. Behaviour should not change.

StrokesNodeRI keeps its cached outline in a private Path field named path5. When flag 0x2000000 is set, the getter fills it. With stroke data, the outline comes from a StrokesRenderer built with the scaled stroke width. Without stroke data, the node's own path is used. The getter then clears the flag and returns the field. The numeric suffix tells a reader nothing, so I am renaming the field to outlinePath, after what it actually stores. The same kind of rename is being done to the path and bounds fields in the other renderers.

This is a pure rename of a private field. It touches only the declaration, the two assignments in the getter and the return. Because the field is private, nothing outside the class should refer to it, though a quick search for path5 is still worth doing. Logic, flag handling and the renderer field stay the same. The existing rendering tests should pass without changes, and no new test is needed.